The schema-info tests pin down more than they are meant to check. Besides the core behaviour (which properties are read, which transient ones are left out, how lookups fail for unknown names), they also fix the mapping of a `java.util.Date` property to a date type and the nested classification of the address property. They also require exceptions for a transient name passed to the single-property lookup and for an empty name passed to the metadata lookup. Those behaviours are not settled. The tests should check only the core contract, so that unrelated work on type mapping or lookup edge cases does not break them.

SchemaInfoTest builds an abstract Order with a managed number, an enum status, a `Date` created getter, a list of tags, a nested address, a parent, lines and a transient note. `getSchemaPropertiesReadsEachKindAndLeavesOutTransient` asserts the exact key set and the types of status, created, tags and address. The missing-property test also expects a `SchemaInfoException` for "note". The metadata test expects one for an empty name. These tests mix the property-enumeration contract with decisions about date mapping, nested detection and how transient or blank names should fail. Those decisions are still open, so I want them out of this file.

I will remove the created getter from Order entirely, and the `java.util.Date` import with it. Keeping the getter would still put "created" in the exact key set, which indirectly pins how dates are read. The key-set assertion then lists id, number, status, tags, address, parent and lines. That set still leaves out note, so the transient exclusion named in the test stays covered. I keep the ENUM check on status and the OBJECT check on tags and drop the NESTED check on address. The address stays in the key set, so the `@Nested` getter/setter pair is still read as a property, but its kind is no longer fixed here. Dropping only the assertions and not the getter was the other choice; I reject it because of the key set.

In the lookup test I keep the LONG check on id and the "unknown" failure. Its message must still contain both the property name and `Order.class.getName()`. I drop the "note" expectation and rename the test to `getSchemaPropertyThrowsForMissingProperty` so the name matches what it checks. In the metadata test I keep the STRING type and the non-managed flag on number and drop the empty-name check. Whether those removed behaviours get their own tests elsewhere probably deserves a look.